The business-profile financials list pages through results using a result type meant for invoice lists, and every page load builds a fresh API service just to reach the business profile repository. Financials should come back in the same general paged response the other paged screens use, and should be fetched through the shared repository, so that a failed or empty server answer reaches the list as an error instead of being handled differently per screen.

Right now BpFinancialsPagingSingle.subscribeActual creates a new ApiService on every subscription, asks it for a BusinessProfileRepository, calls fetchFinancials, and wraps the result in an InvoiceListResult. That type belongs to invoices, and the financials page depends on it only because it happened to have the right fields. The repository now offers fetchFinancials itself: it goes through the shared retrofit client to BusinessProfileApi.listFinancials and throws HttpException when the response is not 2xx or carries no page. So I use BusinessProfileRepository.INSTANCE rather than building an ApiService, and I emit a GenericPagedResponse<BpFinancials> instead. The observer signature changes with it, which probably means DataPage and whatever consumes this page have to agree on the new result type; that still needs a check.

The mapping itself stays the same. A null DTO list becomes an empty list, the total stays 0L, noMoreData is passed through, and the next page is null when noMoreData is true and otherwise getNextPage(). The catch block still logs through Logger.error and then hands the throwable to the observer, so repository HttpExceptions reach the list as errors. A test should cover three cases: a null DTO list gives an empty page, noMoreData true gives a null next page, and a non-2xx response ends in onError.